When a listener is added to a WebSocket handler while its client is still connecting, the handler starts a second connection attempt instead of waiting for the first one. Listeners can also be added or removed from another thread while the client is going through the shared list, which can break that iteration. Adding a listener mid-connect should simply join the connection already under way.

Today the add-listener path tells two cases apart only by whether the client is non-null and open. If it is open, the listener gets onStart(false) right away. Otherwise it falls into the branch that builds and connects a client. That means a client that exists but is still connecting is treated like one that is absent or dead, so a second connect gets kicked off. The comment in that branch says the client keeps the same socketListeners list, so a listener appended there will already be notified once the pending connection opens. The fix is to add a middle case: client non-null and neither isClosed() nor isClosing(). In that case nothing more is needed. A closing or closed client still goes down the reconnect path.

Because the client holds the same list and probably walks it on its own socket thread while callers add or remove listeners, the ArrayList needs to become a CopyOnWriteArrayList in both getInstance branches. Iteration then sees a snapshot and will not throw. Listener counts are small, so the copy-on-write cost is fine. A test should add two listeners in a row before the connection opens and check that only one connection is made and that both listeners receive onStart.